If heavy lock diagnostics are switched off while a registry router critical section is held, the matching release frees the wrong lock and the diagnostics lock stays held. Turning diagnostics off at runtime should never leave a lock held, whatever timing it happens at.

Today, when diagnostics are on, ClaimRegRouterCriticalSec in the diagnostics class takes mDiagnosticsRegRouterCriticalSection. It returns false without locking when UsingDiagnosticsLock() is false, and the router then uses its own mRegRouterCriticalSection. On release, the router checks UsingDiagnosticsLock() again before it calls the diagnostics release, and the diagnostics release checks it once more. If the flag flips between claim and release, the router unlocks mRegRouterCriticalSection, which this thread never took. The diagnostics lock is left held, so later claimants of the diagnostics lock block. Unlocking a lock the thread does not hold probably also throws.

Instead of recording the mechanism per claim, I'll use the lock's own state. When diagnostics are off, the diagnostics release checks isHeldByCurrentThread(). If the thread holds the lock, it unlocks it and returns true, so the router skips its own unlock. The router must stop short-circuiting on UsingDiagnosticsLock() so the diagnostics object always gets asked. I'll also fix both comments.

The opposite flip, off at claim and on at release, still needs a look. A test should claim with diagnostics on, switch them off, release, and then check that the diagnostics lock is free and the router's lock was never unlocked.